Saving a boulder problem misbehaves on some names. Names such as "a*" are refused as if empty, and a name containing "[" probably crashes the editor. Only a truly empty name should be refused, in both the Save menu action and the error check.

Today the save branch in MainActivity and checkErrors both test the name with "".matches(name). That compiles the climber's text as a regular expression and asks whether the empty string matches it. A plain empty name works by accident. But any name whose pattern can match nothing, such as "x*", ".*" or "(a)?", is refused with salvar_error. Text that is not a valid pattern, like an unbalanced "[" or "(", most likely throws PatternSyntaxException instead of showing an error. Climbing names often contain punctuation, so this is a real risk.

The fix is to ask the string directly with isEmpty() in both places. I won't try to escape the input with Pattern.quote: there is no need for regex here. A whitespace-only name still passes, as before; trimming would be a separate decision. A test should type an empty name and expect the error. It should also save names like "Crimpy*" and "Roof [sit]" without an error or a crash.